The navigator cannot reliably find the fragment that belongs to a back stack entry. All entries share one container, so a lookup keyed on the container returns whatever sits there, not that entry's own fragment. Restoring state and single-top reuse depend on getting the right fragment back. The hooks that reach the manager's lifecycle and saved state also carry unclear names, and should become readable.

Today `Navigator` gets its lifecycle from `l_2.b(fragmentManager)` and its saved state registry from `l_2.c(fragmentManager)`. Those names are unclear. What they need to return is the lifecycle and registry of whatever owns the manager: the parent fragment, or else the hosting activity. Reaching that owner needs `FragmentManager`'s package-private `getParent()` and `getHost()`. So I am writing a small named helper in `androidx.fragment.app` with `lifecycleOf` and `savedStateRegistryOf`, and calling it from the init block and from ON_CREATE. The casts to `LifecycleOwner` and `SavedStateRegistryOwner` assume the owner is one of those, which holds for fragments and AndroidX activities.

The real bug is `NavEntry.fragment()`, which calls `findFragmentById`. Entries are added to a shared container with their id as the tag. A search by id gives the container's current occupant, not the entry's fragment, and hidden fragments kept for restoreState or singleTop would be missed. I am switching the lookup to `findFragmentByTag(id())`, and the `requireFragment` error message now uses `id()` as well. `FragmentNavigator`'s `findFragment` calls move to `fragment()`. Other callers still need a look.

Tests should cover:
- two entries in one container, where each `fragment()` returns its own fragment;
- a hidden transient entry that is still found;
- a removed entry that yields null;
- a child manager whose observer is attached to the parent fragment's lifecycle, not the activity's.